TimeZoneCollector no longer builds now that the shared base collector declares its collector ID, config key and friendly name as Java-style getter methods. It needs to fit that contract while reporting exactly the same ID, config key and "time_zone" name as before.

Right now TimeZoneCollector overrides `collectorID`, `configKey` and `friendlyName` as Kotlin properties with getters. They return CollectorID.Timezone, ConfigKeys.enableTimeZoneFeature and "time_zone". The base collector now declares abstract Java methods `getCollectorID()`, `getConfigKey()` and `getFriendlyName()`. Kotlin does not let a property override a Java method, so these property overrides no longer override anything, and the abstract methods stay unimplemented. I could have kept the properties and tried renaming their JVM getters with `@JvmName`, but that is not permitted on overriding members. The straightforward fix is to override the three methods as functions that return the same values. `runCollection`, which turns the millisecond offset into minutes, stays as it is.

Every other collector needs the same rewrite, and the others are getting it. Kotlin call sites that read `collector.collectorID` should probably still compile through synthetic property access on the Java getters, but that still needs a look. A test should check that this collector returns Timezone, enableTimeZoneFeature and "time_zone", and that the offset is still reported in whole minutes.